In the activity list, a row whose status is 0 shows the step bar but leaves the step colors untouched. Because list rows are recycled, a row can keep the highlighted steps of a row bound earlier. Status 0 rows should show every step greyed.

Right now, when the bound item's status is -1, the step bar is hidden. Any other status makes it visible, but setStatusColor only runs when the status is above 0. A status of 0 therefore skips all step styling. Since the adapter reuses the holder's views, the step images and text colors stay whatever the last bind set. A recycled row with status 0 can then show steps highlighted that should not be. The comment even documents this "no change" behavior, so I will update it to say 0 means every step is greyed.

Status 0 needs its own explicit reset. I could call setStatusColor with 0, but I am not sure how it handles that, so I will reset directly. For step one, I set bg1 to the grey image resource 2130837989 and status1Text to #666666. For steps 2 through 5, I call setCurStatus(i, holder, false), which probably applies the inactive look for those steps.

I still need to check that 2130837989 really is the grey step-one drawable. A test should bind a status-5 item and then a status-0 item to the same holder, and confirm that all five steps come out grey.